When a motion is retargeted onto this skeleton, the root joints of the target rest pose stay where the target's bind pose puts them, not where the source's rest pose has them. Root movement then ends up displaced. The rest roots should stand exactly where the source's roots stand.

Today the retargeter sets up its rest data as follows. It copies `targetRest` from the target `bindPose` and builds `restMotion` by sampling the source bind pose at time 0. Roots are then moved by their offset from that source rest pose. But `targetRest` still holds the target's own root positions, so the two rest frames disagree about where the roots stand. Every retargeted root position inherits that gap.

My fix is narrow. For each joint whose parent is negative, I overwrite the position of its first key in `targetRest` with the position from `restMotion`. I am not adding a per-frame correction, because this corrects the reference frame once. The loop has to run before `restTwists` is computed for `targetRest`, so the twists see the corrected pose. It also relies on `restMotion` being indexed like the target joints, with a key at index 0; I should check that holds, and that `positionScale` being applied after this still gives the intended scale for root translation. A test should retarget a source whose rest root sits away from the target bind root and check that the retargeted rest-frame roots match the source's. It should include a skeleton with more than one root.